The push-config store is held in a field typed FailureResumeListener. Its backing storage is cast to ClientSource, while elsewhere the same kind of object is cast to PreferenceStore. These names hide what the object is. The reset path should read as locking a key-value storage holder and clearing a key. That makes the locking and removal easy to follow and consistent with the other users of this holder.

Right now RepositoryResetter reads fcmConfigRepository.store as a FailureResumeListener and synchronizes on it, so the removal of PushPreferenceKeys.FCM_CONFIG does not interleave with concurrent reads or writes. Inside the lock it casts the inner preferences field to ClientSource and calls clearKey. The object's real role is a holder around a key-value storage. The listener and client-source names misdescribe it, and ActivityStateHolder casts the holder's store field to yet another type. I am moving to a KeyValueStorageHolder type with a storageHolder field on the repository and a storage field typed as KeyValueStorage. Every caller then names the same thing.

The lock must stay on the holder instance, not on the inner storage. Other sites such as ActivityStateHolder synchronize on the holder, and switching monitors would break mutual exclusion with them. The repository class, the holder class and the providers (for example BiometricProviderFactory2) need updating too. KeyValueStorage has to expose both clearKey and the remove and putBoolean calls used elsewhere. A test should check that a reset clears FCM_CONFIG and still holds the holder's monitor while it does so.